The click dispatcher for the channel menu no longer fits the channel fragment. It still reads the fragment's old tag adapter and tag list names, and still has a branch for a click handler that is being retired. Clicking a channel should keep opening it live under the selected tag.

Right now `ClickDispatcher` takes `(type, target)`. Type 0 forwards to `ItemClickHandler.handleClick`. Type 1 casts the target to `ChannelFragment` and reads `mTagAdapter` and `mRvTag.selectedPosition`. It then calls `listener.onChannelSelected` with that tag, the `ChannelBean` from the view's tag, and null. The fragment's members are becoming `tagAdapter` and a public `tagGrid`, and its `listener` is a public `OnChannelSelectedListener`. I probably still need to confirm that `tagAdapter` becomes visible too. `MenuClickListener` is also dropping its `ItemClickHandler` branch and moving to `(target, type)`. So I'm doing the same here: removing type 0 and swapping the constructor order to match.

The swap is low risk because the two parameters are `Any` and `Int`. A caller still passing an int first won't compile. Every construction site still needs updating, and I need to check that nothing still passes type 0. I'm keeping the lookup by the tag list's current selection, so that list must be populated when a channel is clicked. A test should check that clicking a channel calls the listener with the selected tag, that view's channel, and a null programme.